Nearly every test that needs the offline database begins with the same two setup steps: grant storage permission, then fetch the database. The pairing is copied into many tests and is easy to get half-wrong. Tests should reach the "app has its database" state in a single step.

Right now the tests in HomeTest and its sibling test classes call grantStorage() and then downloadDb() back to back. So do RulesTest's @Before and AppTest's own openHome(). Neither call is useful alone here: without the permission the app probably behaves as if the database were missing, and the pairing is really one state, "after first start". I'm folding both into one AppTest helper, haveDatabase(), which grants storage first and then copies oirw.db from the stub and stores dbversion 6. I'm keeping grantStorage() separate because it is still a useful step by itself. Tests that exercise the permission prompt via grantAsked need the permission state apart from the download, so I'm not merging everything.

In HomeTest, both version tests just swap the two calls for haveDatabase(). The rest stays untouched: the stub settings with dbversion 7, and the setLastModified(0) check that the same version downloads nothing. While I'm in AppTest, app() can return Application so shadowOf(app()) works directly. I'll also drop imports left unused across the test files. The existing assertions still pin the behaviour, and no new test is needed.